Several script conditions in the text-script runner misbehave. "gotoifcurstatunder" and "gotoifcurstatover" compare against the player's maximum level for a stat rather than the current (boosted or drained) level their names promise. The four coordinate checks ("gotoifxcoordisover/under", "gotoifycoordisover/under") take the label argument as the number to compare against, so they fail instead of comparing the position. Jumps also miss labels written with capital letters, such as "[X]" or "[Done]". Scripts written by users should work as documented, with labels matched regardless of case.

The stat branches read the stat type and level from the first and second arguments and the label from the third. They then test GetMaxLvl(statType) against level. For a "cur" command that is the wrong accessor, and the fix is to call GetCurLvl. The difference matters whenever a stat is drained or boosted. With current 5 and max 10, "under 7" should jump, but the present code compares 10 with 7 and falls through.

The coordinate branches call parseArgument(line, 2, true) for compareValue, and they also use argument 2 as the label for lookupCode. The number is plainly argument 1. Reading argument 2 hands something like "[x]" to Integer.parseInt, which probably throws rather than comparing. Changing the index to 1 in all four branches fixes them. The GetX/GetY comparisons and the label lookup stay as they are.

The label problem comes from how codes is filled. While scanning, each label line goes into the Hashtable exactly as written, with its index from IntToStr. Executed lines appear to be lowercased before matching: commands are tested with lowercase startsWith, and the existing test shows "display(Hello)" printing "hello". So the argument that reaches lookupCode is probably lowercase, and a label stored as "[X]" is never found. One option is to stop lowercasing executed lines, but that would touch every command match and output. Another is to lowercase inside lookupCode, but that would not help while keys are stored with mixed case. Storing the key as lines[index].toLowerCase() keeps a single normalised form at the point of insertion. I still want to check lookupCode to confirm it does not also change case in some conflicting way. The field's Javadoc needs to say the keys are lower case.

There is one edge case. Two labels that differ only by case, such as "[Loop]" and "[loop]", now map to the same key. As the existing comment on put notes, the later line wins. I accept that, since labels are meant to be case-insensitive. Labels that are already lowercase behave exactly as before.

A test should run a single script that exercises every fix with a known player state: position 100,100, current levels 5 and maximum levels 10. "gotoifxcoordisover(99,[X])" and "gotoifycoordisunder(101,[y])" check the argument index and mixed-case labels. "gotoifcurstatunder(0,7,[cur])" only jumps if the current level is used, because the maximum of 10 is not under 7. "gotoifcurstatover(0,4,[Done])" adds another capitalised label. Each jump skips a "display(miss)" line. So the test asserts that "miss" never appears and that the output ends with "Script finished...", which shows nothing threw along the way.